The data binding classes look up view ids through `R.ViewIds`. That is not where the generated resource ids live, so the static id-to-slot maps can't resolve and the bindings don't compile. Each id should point at the project's real view id constants, with the slot numbers kept as they are.

Today the static block of DialogAppAlertBindingImpl fills `sViewsWithIds` with six entries keyed on `R.ViewIds.title`, `content`, `horizontalLine`, `positive`, `negative` and `verticalLine`. These take slots 1 to 6, and slot 0 is the root FrameLayout. Android generates view id constants under `R.id`, and `ViewIds` is probably not a member of `R`, so these references fail. The fix is to swap `R.ViewIds` for `R.id` and leave every slot number alone. The constructor's bindings-array indices and casts depend on those numbers, so renumbering would hand back the wrong view types.

I'm not introducing an alias or a wrapper class, because the other bindings have the same issue. Those include FragmentShopBindingImpl, TitleDefaultBindingImpl and the fully qualified `com.zalnonix.huiyuan.R` ones, and they all get the same rename. I should still search for any other `R.ViewIds` use. A build, plus a check that each binding inflates with its views in the expected slots, would confirm the result.